The colour-picker callback for the square clock widget editor does not compile. In each branch it reads WidgetSquareClockEditActivity.propertyReferences into a local of type ActivityConfigEntry[], which does not match the field's real type. The other editor callbacks have the same mismatch under different placeholder names. I want this callback to build again with the field typed correctly. Each branch should still apply the chosen colour to the right element: background, dial, font, hour hand, minute hand or seconds hand.

ClockEditAction is a Function0. In invoke() it switches on `which`. Cases 0 to 4 and the default each read item.color, copy WidgetSquareClockEditActivity.propertyReferences into a local, call one apply method on the activity, and return unit. The local is never used after it is read, so the read probably exists only to force the activity class to initialise. The trouble is the declared type, ActivityConfigEntry[]. Elsewhere the same field is assigned to DelegatedProperty[] and PropertyRef[] variables. These placeholder types cannot all be right. The field is a Kotlin delegated-property array, so its real element type is kotlin.reflect.KProperty.

I will retype each local as KProperty[] and import kotlin.reflect.KProperty. I am not deleting the locals, even though they look dead. Keeping the field read keeps the static initialisation in the same order, and I would rather not change behaviour here. I also import kotlin.Unit, which the unit return value probably depends on. How `unit` is declared still needs a look.

The same fix is needed in the sibling callbacks. CalendarAnalogEditCallback, BranchingCallback and WidgetEditDispatcher each declare their property-array locals with one of these wrong types, and all of them should become KProperty[]. BranchingCallback also casts context to HostActivity when it calls RecordLauncher.showRecord, and that cast should be FragmentActivity. For tests, the main thing is that the module compiles. Beyond that, a check that each `which` value from 0 to 4, plus the default, still calls the matching apply method with item.color would guard against regressions.